Fragments hosted in DashboardActivity stay subscribed to the dashboard's theme refresh flag after their views are gone. The theme callback can then run against a destroyed view, and observers pile up when views are recreated. Theme updates should reach a fragment only while its view exists.

Right now observeDashboardState, when the host is a DashboardActivity with a non-null view model, observes getRefreshFlag() using getActivity() as the lifecycle owner. The comment even says so: the observer is removed only when the activity is destroyed. So a fragment on the back stack, or one that has been replaced, still gets onThemeChanged calls after onDestroyView. That handler probably touches views or binding. Also, each time the view is recreated and this method runs again, another observer is added on the same activity owner, so the callbacks stack up.

I'll switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a new view gets exactly one observer. I'm not using the fragment itself as owner because it outlives its view and would bring back the same duplication. One thing to check is that every caller runs after onCreateView, since getViewLifecycleOwner throws earlier. The surrounding try/catch would hide that failure, so the call sites need a look. I'll update the comment to match. A test should pin down that onThemeChanged is not called after the view is destroyed, and that after the view is recreated it fires once per flag change.